The air-conditioner view is hard to read and review because of vague or misspelled local names. Single-letter locale strings, a boolean called isTrue for the temperature step direction, a payload called deStr, a result called reslut, and a parameter spelled macVlaue make the code harder to follow. The heat/cool filter also compares the mode against a bare 4, which hides which mode is meant. The Fahrenheit-to-Celsius helper returns its Celsius result in an array named as if it held Fahrenheit. I want these names made accurate and the magic mode number made meaningful, with no change in behaviour.

This is a naming cleanup, and the rule I hold myself to is that runtime behaviour stays exactly as it is. Several spots in the view class work as intended but read badly. In three places the locale string from the configuration is held in a variable named s, and long chains of contains checks then run on it. SetTemp takes a boolean isTrue that decides whether the temperature goes up or down. The send thread builds deStr, sends it, and stores the serialized state in reslut. The two interface methods take macVlaue. Calling these lang, isAdd, json, statesJson and macValue says what each one holds, and fixes two misspellings along the way.

The filter that drops mode 4 when getHeatCoolType() is 1 compares against the literal 4, while the code around it already uses named constants such as Constan.MODEL_AUTO and Constan.CELSIUS. I want to write Constan.MODEL_HEAT there, but first I have to check in the constants class that MODEL_HEAT really equals 4. If it does not, the filter would quietly start skipping some other mode. The comment above still talks about mode 4, and that stays accurate only if the value matches. I am keeping the empty branch and the ordering note as they are. This change only clarifies the code and does not touch the logic.

In SetTemp the label text goes into a temporary aa and is then parsed with Integer.valueOf. I will parse it in a single expression. The comment explains that text like the auto caption or "SE" makes the parse throw and the click do nothing. That still holds, because the call sits inside the same try block. Dropping the temporary changes neither the order of evaluation nor the exception path.

I also considered renaming the class members I come across, such as txtOffine, CurrentObj and praseEntityToJson. Those names are probably used from other places, and praseEntityToJson and the listener methods may be part of the plugin contract, so renaming them reaches further than a local cleanup should. I am limiting the change to locals and parameters. Renaming the parameters of setOnViewClickListener and setStates is safe because Java does not bind callers to parameter names, and the @Override annotations keep the signatures tied to IPluginView. In the util class the conversion helper fills an array named fTemp, but it holds the Celsius whole part and the half flag, so cTemp fits better. Every branch writes both slots, so the rename is purely mechanical across the 46 to 90 °F table.

There are edge cases to watch. The renames in the long locale chains must catch every occurrence, because missing one would leave a reference to a variable that no longer exists. The compiler will flag that, but I will go through each chain anyway. One locale variable is assigned in the power-off branch and never read there, so renaming it has no effect. The translated strings keep their current escape sequences exactly, including the odd one in the Vietnamese auto caption, because I do not want to change any displayed text in this pass.

To test this, I would pin down the existing behaviour rather than anything new. SetTemp should step up and down by the same amount and keep the same clamping for both units. It should still return quietly when the label is non-numeric. The heat/cool filter should still skip exactly the same mode when the type is 1. Both the turn-off and full-state payloads should go to the same listener calls. The F-to-C table should return identical pairs, for example {8,1} for 47 °F.